Once a patient shares their ABHA profile with a hospital counter by scanning its QR code, the app needs to show the token number the hospital returns, together with its status. Today the response screen only reports linking or delinking an ABHA number. It has nowhere to show the token, so the patient cannot see their place in the queue.

Today the response screen reads `link`, `status`, `abhaNumber` and `abhaAddress` from the intent. If `status` is true, it says the ABHA number is linked with, or delinked from, the address. Otherwise it takes the failure branch. The new share flow's result activity gets a token number from the hospital and opens this screen, probably with the token and its status as extras. The screen ignores both, so a share would fall to the failure branch because `status` defaults to false.

Adding a separate activity for one line of text seems heavier than reusing this one, because the OK button already returns to the profile. I'll read `QR_TOKEN` first. If it is non-null it takes priority, and I show "Your token number is …" with `QR_STATUS` in parentheses. If `QR_STATUS` is missing, the text will read "null". The link and delink branches stay as they are. The class comment also needs updating. A test should pin down that a `QR_TOKEN` extra gives the token text even when `status` is false.